The commodity details evaluate section loads the top comment's avatar and first image through calls with unclear names (b_2, j_2, and single-letter methods). It also registers its details observer through an addObserver call. Nobody can tell which argument is the placeholder and which is the error image, and the code is hard to keep in step with the rest of the app. I want this view to use the standard Glide and LiveData calls by name, like the other layouts being updated alongside it, with the same behaviour. The comment area should show the same images, fallbacks and attach-time updates as before.

Today the view registers detailsObserver on viewModel.detailsLive in onAttachedToWindow through addObserver. The comment there says the observer is added on attach and removed on detach. When details arrive and a top comment exists, the view makes the content layout visible. It loads the commenter's avatar into userIconView and the first comment image into contentImageView through a chain on the unclearly named classes. If the image list is empty, contentImageView is hidden.

The main job is to map each opaque call to its real meaning without changing behaviour. From how the same chain is used elsewhere, b_2.e(context) is Glide.with, a(url) is load, and the trailing a(view) is into. In this file the first drawable call is .b and the second is .e. Elsewhere .e is placeholder and .b is error, so here .b becomes error and .e becomes placeholder. Both still use ic_default_icon for the avatar and ic_live_cover_error for the content image. I keep the casts, now to RequestBuilder, so the chain stays as close to its current form as possible. I am not restructuring it. Registration becomes observeForever, which suits a plain view with no lifecycle owner of its own. Since the observer is never tied to a lifecycle, the detach path must remove it. I still need to check that onDetachedFromWindow calls the matching removeObserver, or the view leaks and keeps receiving updates.

The imports move from c.d.a to com.bumptech.glide. Other layouts need the same renames, so the project compiles against one API. A test should check three things. Detaching must stop updates from reaching the view. An empty image list must hide contentImageView. For a failed or pending load, the error and placeholder drawables must stay where they are.